Several behaviours in the code list screen are broken. Tapping the reload menu item reloads the list, but the screen then reports the item as unhandled, while every other menu item is reported as handled, so the host activity never gets to act on it. The collapsible header opens and closes on the wrong scroll values instead of on vertical scrolling. The swipe gesture on the post day list works only for the first gesture after the screen opens and is ignored after that. All three should behave consistently, every time.

Three separate bugs sit in `CodeListFragment`. In `onOptionsItemSelected`, the reload branch returns false after calling `reload()`, and any other item falls through to `return true`, so the return values are inverted. The convention is true for an item I handled. Anything else goes to `super.onOptionsItemSelected(item)` so the activity or other fragments can still process it. Returning false for everything else would also work, but delegating to super is the standard path and keeps the framework's default handling.

In the `setOnScrollChangeListener` lambda, the comparisons mix `scrollX` with `oldScrollY`, so horizontal offset is compared against the old vertical offset. The header should open when scrolling up by more than 20 and close when scrolling down by more than 20. Both conditions need `scrollY` against `oldScrollY`. The `isHeaderClose()` guards stay as they are.

In the touch listener, `startOn` is consumed on the first non-DOWN event that reaches the rewrite, which turns that event into ACTION_DOWN for the GestureDetector, but nothing ever resets it. The existing comment even says so. I reset `startOn` to true in the ACTION_UP branch, after `backViewAnimation`, so the next gesture gets its own synthetic DOWN. Once it resets there, the UP event itself must not be rewritten to DOWN, or the gesture never ends and the flag is consumed immediately. So the rewrite condition also excludes ACTION_UP, and I update the comment to match.

Tests should cover: the return values for reload and for other items; the header toggling on vertical scroll deltas above 20 in each direction; and a second drag after lifting still producing a DOWN for the detector.